When the client reads its three input files (new data, joseki data and diagnostic request data), every line of a file is run together with no break between lines. That corrupts any line-oriented content that is later parsed or sent on. The text should keep its line structure, and the files should be closed once they have been read.

Right now each of the three loops calls readLine on its reader (br, br2, brdiag) and appends the result to newdata, josekidata or requestdiagdata. readLine removes the line terminator, so consecutive lines end up glued together. A comment even says so. Anything downstream that splits on newlines, or that relies on a token ending at the end of a line, probably sees merged records. Also, none of the three readers is closed, so the file handles stay open until garbage collection.

The smallest fix is to add "\n" after each line in all three loops. I could read the raw characters instead, which would keep the original terminators, but the input is line-oriented text and a plain "\n" is enough. One side effect is that the last line now gets a trailing newline too, so I should check that the consumers accept it. After the loops I'll close the three readers. If reading throws, the catch(Exception) block means they still leak, and fixing that fully would take try-with-resources. A test should feed in a file with several lines and check that the resulting string keeps one break per line in the original order.